The date-range setup in FinanceFragment's initListeners uses the local names startDate2 and startDate3. They say nothing about what each calendar holds. One is the earliest date the pickers allow, and the other is the first day of the current month, which is the default start. Readers have to work this out from the arithmetic. Please give these locals names that state their role, so the picker setup reads at a glance. Behaviour must not change: the same labels, the same default dates and the same selectable range.

Right now initListeners builds three calendars. endDate is today. startDate2 is set to 1999, Calendar.DECEMBER, 31 and is the lower bound handed to setRangDate on both pickers. startDate3 is moved back by the day of the month minus one, so it lands on the first of the current month. It fills tvStartTime and is the initial date of the start picker. The names are numbered leftovers that hide the one thing a reader needs, which is which calendar is the bound and which is the default.

I'll rename startDate2 to minDate and startDate3 to monthStart. I'll keep endDate, since it already says what it is. I'm only renaming, not restructuring. I'll leave the way the month start is computed alone, as well as the way the two builders are reused and the existing comment about subtracting days. Those are separate questions, and a pure rename should be easy to check. The same startDate2/startDate3 pattern sits in DataChildFragment, so I'll rename it the same way there to keep the two fragments aligned.

The variables are local to initListeners, so nothing outside that method refers to them. The lambdas passed to TimePickerBuilder don't capture them. There is no behavioural edge case, because every call still gets the same object. A test would only need to confirm the visible state is unchanged. tvStartTime should show the first of the current month and tvEndTime today. Both pickers should bound selection between 1999-12-31 and today, and the start picker should open on the month start.